The splash screen can start the game when it should not. If the permission request is interrupted and comes back with nothing granted, the game still launches. And when a permission needs a rationale, the closing dialog appears, but the other permissions are requested anyway. The game should start only after real grants, and the closing dialog should stand alone.

In onRequestPermissionsResult I count the returned permissions that are tracked in requirePermissions (totCount) and how many of them were granted (num). If num >= totCount, I send message 0. An interrupted request returns empty arrays, so both counts are probably zero and the comparison passes. The game then starts with nothing granted. Requiring totCount > 0 closes that gap without changing the normal path. In checkPhonePermission, a missing permission that needs a rationale gets the closing dialog and is not added to permissionsList. Any remaining missing permissions are still requested under EVENT_CODE. The user then sees a request prompt next to a dialog that is meant to end things.

I could track the dialog with a separate flag. But the counts already tell me: if the already-granted num plus permissionsList.size() reaches totCount, nothing was sent to the dialog, so I add that to the request condition. I also update the Javadoc to say the request is skipped when the dialog was shown. A test should deliver empty result arrays and check that no activity starts after idling. It should also set a rationale for READ_PHONE_STATE and check that the closing dialog appears while no permission request is recorded.